FinancialApiCallback has been simplified to take only the response type as its type parameter, and its onSuccess map now allows null values. The refund callback for the CR API no longer matches that base class. It has to be updated so the project builds again and refunds keep working as before.

RefundResponseCallbackCr still extends FinancialApiCallback<RefundRequest, RefundResponse> and overrides onSuccess with a Map<String, String>. The base class now probably takes one type argument, and its onSuccess probably expects Map<String, String?>. If so, the supertype reference fails to compile, and the override's signature no longer matches the abstract one. The same mismatch shows up in the payment and pre-authorization callbacks, so I'm updating all three the same way. I'm not adding a request type parameter back to keep the old form.

The class still needs the request type. The constructor keeps val request: RefundRequest because onSuccess reads request.paymentScenario to detect CHIP refunds that end with a second GENERATE AC. So dropping the generic has no effect on behaviour. The map can now carry nulls, so before I finish I need to check how this callback passes map on, probably into secondGenAcCallbackParam or the EMV bridge, and make sure nothing there assumes the values are non-null. A test should confirm that a chip refund still triggers the second GENERATE AC path, including when the map contains null values.